The danmu overlay view can crash or misbehave when the surface is destroyed while a frame is being drawn on another thread. The UI thread can release and null the surface mid-draw. Drawing and surface teardown should no longer overlap, so that closing or backgrounding the view is reliable.

Right now drawCanvas locks a canvas on surface, lets manager.draw paint it when needDraw is true, and in a finally block re-checks surface for null before calling unlockCanvasAndPost. Meanwhile surfaceDestroyed, on the UI thread, calls surface.release() and sets the field to null. The re-check in the finally only narrows the window. The field can still be released between the check and the post, or while manager.draw is running. It can also be nulled after the check, so the call dereferences null. Any exception is only logged, but the frame is lost and the surface state is unclear.

The simplest fix is to make drawCanvas and surfaceDestroyed both synchronized on the view instance. Then teardown waits for an in-flight frame to finish, and a later draw sees null and skips. I keep the null check in the finally and update its comment. Other code that touches surface, such as creation, probably needs a look to see if it should share the lock. A test should pin down that concurrent destroy during draw never posts to a released or null surface.